The profile editing screen loses or mishandles several things. If the system destroys the screen while the camera app is open, the photo taken is not passed on to cropping. Backing out of the crop step still uploads a picture. The sex dialog always opens with the first choice ticked, whatever is saved. When saving a field fails, the failure handling is unclear. It should be a first attempt plus three retries, each logged as a warning, and then stop. The wanted outcome is that all four cases behave this way, and tests should pin them down.

Today `EditInfoActivity` keeps the camera target in `mCameraPath`, but nothing saves it across recreation. After `recreate()` the field is empty, so the camera result cannot feed the right file into `startPhotoZoom`. The crop branch of `onActivityResult` checks only `requestCode == PHOTO_REQUEST_CUT` and not the result code. A cancelled crop therefore still calls `asynGet` with `image_crop.jpg` and posts to `user/edit`. The sex dialog calls `setSingleChoiceItems(sex, 0, ...)` with a hard-coded 0, so it always shows "男" checked.

The fix on the activity side puts `camera_path` into the saved state bundle and restores it in `onCreate`. It also guards the crop branch with `resultCode == RESULT_OK`. I could have rebuilt the path from a fixed location instead of saving it. But the field exists so the path can vary, and saving it keeps one source of truth. The sex dialog should check the saved choice. Save failures should be retried three times, which makes four attempts in all, each with a warning under the activity's tag. That part of the activity still needs a careful look, because I must confirm each attempt logs exactly once at WARN.

For the camera test I drive the real lifecycle with an `ActivityController`. The first `setup()` runs inside `MyCenterActivityTest.withDeviceNetworkRule`, so the head image loads with an empty cache and a downloader that refuses the main thread. I wait until the head drawable no longer comes from a resource id. Then I click the head, choose the camera button in the popup, take the started intent, and recreate the screen. I deliver `RESULT_OK` to the new instance. The crop intent's data must equal the file Uri of `image.jpg` under external storage. I also register a small `ContentProvider` under the "media" authority whose `call` returns a file Uri for the given path in `EXTRA_STREAM`. The camera path is probably resolved through such a call, and that needs checking against the activity.

The cancelled crop then gets `RESULT_CANCELED` through `receiveResult`. I compare `mServer.hits("user/edit")` before and after. I use `settle()` rather than a condition wait, because the condition is that nothing arrives. Waiting half a second gives a stray upload a chance to show up.

The sex test waits for "男" to load and opens the dialog. It clicks item 1, presses OK, and waits for "女" on screen. Reopening the dialog must report checked position 1. Then I stop the server and type an email so a save is attempted. I count WARN logs for the "EditInfoActivity" tag. Waiting for at least four and then settling means the final equality to 4 catches both too few retries and a retry loop that never ends.

Beside this, `MyCenterActivityTest` needs package-visible `withDeviceNetworkRule` and `settle` helpers so this test can reuse them. The text watcher in the activity also moves its length check to `onTextChanged`, so the error clears once the text is short again. No test here covers that watcher change, though.